Many client test classes carry their own private helper that walks a Swing container's children to find components of some type. Here, MailGroupsTest has a treeList helper for locating the TreeList inside the document, and other suites have their own versions. The copies differ slightly, for example in whether they look inside a component that already matched. Tests that mean the same search can therefore behave differently, and every new test grows another copy. One shared search utility for tests should replace them all.

In this test, treeList walks the container's children depth-first. It returns a child that is a TreeList, and otherwise recurses into it. On a hit it calls treeList on that subtree a second time just to return the result, so the found subtree is searched twice. The other suites do the same job in their own ways. CacTest, VP_SecurityTest, HierarchyNodeTest and the buttons helper in DesktopFlowTest use "else if", so they never look inside a component that already matched. ProfileTest does look inside. FingerprintTest and DesktopFlowTest have a find helper that stops at the first hit.

I'll put one helper class in so.kernel.client with all(Container, Class) and first(Container, Class). all collects every descendant of the given type, not the container itself, in depth-first order: each child, then its descendants. It always descends, even into a match. first takes the head of all, or returns null. That order is the same as the old treeList order, so first(vd, TreeList.class) returns the same TreeList as before in both commit and the thirty-character test.

The cost is that first builds the whole list instead of stopping early. For test-sized trees that is fine. The change in behaviour is for the former "else if" callers: if a matching component holds another match inside it, the list now includes both. I should check whether that can happen for the JTextField, KTextField, JCheckBox and JButton searches. A test of the helper should fix the order, leave out the root, include nested matches, and return null when first finds nothing.